Our handler tests each carry their own private copy of the same loop. It checks whether the stub server received a request for a given path. PromptHandlerTest and AppDetailHandlerTest both have it, and both import StubServer just for it. That duplication makes new tests copy it again and lets the copies drift. Tests should be able to ask the shared test host this question directly.

Right now PromptHandlerTest defines a private requested(path) that walks host.server.requests() and returns true on the first StubServer.Request whose path equals the argument. AppDetailHandlerTest has an identical helper. The only reason either test imports StubServer is this loop. The question "did the app fetch this URL?" really belongs to the environment the tests share. Every test already holds an AppHost, and AppHost owns the server, so that is the natural home. A static utility taking the server would also work, but it would still make callers reach into host.server. A method on the host reads better at call sites, such as host.requested(...) inside host.waitFor lambdas.

I'll put a public requested(String path) on AppHost with the same exact-equality match. It stays a plain boolean, so tests that poll it through waitFor keep working. Then I'll delete both private helpers and their StubServer imports, and point the prompt image assertion and the app-detail icon wait at host.requested. Behaviour shouldn't change, so the existing tests are the check: the artwork and icon paths must still register as requested. Any other tests that might carry the same loop probably need a look too.